The window barricade comes in three variants, and placing the barricade item should yield one of them depending on the position. Variants 1 and 2 have slightly different outlines from variant 3: different depth and height, both on a block face and in the thin form on a chain. They should behave exactly like variant 3, with the same facing, thin state, placement and break-off rules. The only difference should be their own collision and outline boxes, without duplicating the block's logic.

Right now WindowBarricadeBlock3 keeps its per-direction shapes in the static maps SHAPES and THIN_SHAPES, which buildShapes fills from BASE_BOX and THIN_BOX. The static shapeFor picks one map by the THIN property and looks up FACING. All the behaviour lives here: default state, rotate and mirror, and probably placement and survival on a chain. The only thing a variant needs to change is the boxes, and those are hard-wired into statics. Copying the class twice would triple the logic, so I'll make the shapes per-instance instead. The class gets final fields, shapes and thinShapes. The public constructor delegates to a new protected one with the existing static maps. shapeFor becomes an instance method, and buildShapes becomes protected so subclasses can build their maps from their own double arrays. I'm not adding an overridable getter, because a field set in the constructor avoids calling a virtual method during construction.

The subclasses WindowBarricadeBlock and WindowBarricadeBlock2 then only pass their boxes. Variant 1's thin box starts at 21.5 on z, and variant 2's at 21.0. Both extend past 16, just as the thin form presumably does for variant 3, since buildShapes rotates per facing. Registration has to create these classes for the first two variants, and that still needs a look. A test should place the item on stone and on a chain until all three variants appear. It should check that the block matches the variant for that position, faces SOUTH, has the right THIN value, is refused on an up face, and breaks off when the chain is removed.